The post read screen reaches its reply bar through a separate controller interface, and the names it uses say little about what actually happens. For example, "block" and "unblock" on a reply, "reset", and "insertSource". Behind that interface, the reply writer keeps a layer of small forwarding methods. The capture helper has two more forwarders, which exist only to run a capture or a PDF save after a storage permission is granted. I want the read screen and its scroll listener to call the reply writer and capture helper directly, with the forwarding layer gone. The screen should behave exactly as it does today.

Today PostReadActivity holds its reply writer as a ReplyController created through ReplyController.create(this, decorView). It calls a vocabulary that exists only on that interface: reset, close, isOpened, getMode, resetMode, insertSource, block, unblock, and getReplyBar().getView(). ReadReplyWriter implements the interface. Reading its overrides and the helper block above them, these calls land on the writer's real methods: hideProgress, closeModules, isModuleAttached, getReplyMode, onClickCancelReplyMode, onVoiceFromArchive, onUnderReply, onClickReplyModify, and ui.getInputReplies(). getReplyBar even hands back a lambda wrapping ui::getInputReplies, so a caller goes through two levels just to reach one view. CaptureController does the same thing on a smaller scale: startCapture only calls capture(), and startShareCapture only calls saveAsPdf().

The cause is an abstraction with a single implementation. Its names no longer describe what runs. "block" maps to onUnderReply and "unblock" maps to onClickReplyModify, and nobody can guess that without opening the writer. I could keep the interface for mocking and just rename its methods. But then every rename has to happen twice, and the interface still promises more than one implementation when there is only one. So I am typing the field as ReadReplyWriter, constructing it directly, and calling each method the override currently forwards to. That keeps the targets identical and keeps behaviour unchanged.

Several other places move with this. ReadReplyWriter drops "implements ReplyController" along with its forwarding block: the static helpers such as onClickVoiceToggle(writer, view) and onEnterChange, and the instance aliases onReady, onClickRelease, onClickReset and similar. Every caller of those has to switch to the real method. ReadLoaderViewListener will call closeModules() directly. The other handler classes named in those comments (the keyboard lambdas, the icon observer, the delayed enter-change task, ActivityAliveAction) probably need the same treatment, and I still need to check each one. ScrollingViewHider keeps its WeakReference but holds a ReadReplyWriter, reads the bar through getUi().getInputReplies(), and keeps its setReplyWriter name, which the activity now calls. CaptureController loses its two forwarders, and the permission results in the activity call capture() and saveAsPdf() directly.

Some edge cases have to survive the move. The back press order stays as it is: close attached modules first, then cancel a reply or modify mode when the mode is not WRITE, then give the content adapter a chance. Teardown still clears the scroll listener's writer with setReplyWriter(null) before the writer is released. In showPost, the null check on the bar view stays. The bar can be absent, and ScrollingViewHider's holder and view null checks also stay. handleIntent still hides progress and closes modules before it reads the new gallery id and post number.

I'm also dropping the stale "issue 8" tag from the section comment. The section comment itself stays, because it still describes what that block is for.

A test should pin down the visible behaviour. A back press with a module open closes it and does not finish the screen. A back press in a reply-to mode returns the bar to write mode. Request 1020 hands the archived voice source to the writer. Grants for 112 and 115 start the image capture and the PDF save respectively. Blocking and unblocking a reply reach the same writer paths as before. Scrolling past the bar's height slides it down, and reaching the bottom of the list slides it back up.